The news pager screen will not build against the standard AndroidX libraries. Its toolbar setup and its tab adapter call helpers the project no longer provides: a toolbar and action-bar wrapper, a fragment-manager type, and a base pager adapter. The news screens are being moved onto the stock AppCompat and AndroidX APIs. The pager should compile and behave as before: a "News" title in white, a working up arrow, and Hindi and English tabs that open on the requested position.

In onCreate the activity calls setSupportToolbar, then getSupportBar().setTitleText("News") and getSupportBar().setHomeAsUpEnabled(true). Its inner NewsPagerAdapter extends BaseFragmentPagerAdapter and takes a SupportFragmentManager in its constructor. None of these are AppCompat or AndroidX APIs. They are odd wrapper names, and it is unclear what they add. Since the sibling news detail screen and the privacy policy screen are moving to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, this screen should use the same calls so all three configure the toolbar identically. I could keep thin wrappers that forward to the real APIs, but that keeps a layer nobody needs. Instead I call AppCompat directly, extend androidx FragmentPagerAdapter, take a plain FragmentManager, and drop the two unnamed imports.

The adapter's two parallel lists, fragments and titles, stay as they are. FragmentPagerAdapter requires getItem and getCount, so I need to check that the existing overrides still match those signatures. The call site that builds the adapter also has to pass a real FragmentManager, probably getSupportFragmentManager(). I also need to confirm BaseActivity is an AppCompatActivity so getSupportActionBar is available. The "pos" extra is still parsed and still throws if it is missing or not a number, and I am not changing that. A Robolectric test should open the pager with pos "1" and check that the current item is 1, the tabs read "Hindi" and "English", and each page's RecyclerView fills and tapping a row starts the detail activity.